On the restaurant cart screen, customers cannot leave a note for the restaurant, even when the remote config has notes turned on. When the config enables notes, the cart should show the notes card, and tapping it should let customers write and save a note.

Right now RestaurantCartFragment sets up its cart state collector and calls observeCartState, and the view setup stops there. Nothing ties binding.secondCard to the notes feature, so its visibility does not follow the remote config flag. Tapping it does nothing. The notes sheet, ExclusionNotesFragment, already exists in the ui3 package, but this screen never opens it.

I'll set the card's visibility from viewModel.isExclusionNotesEnabled(), so the card is VISIBLE when the flag is on and GONE otherwise. The check belongs in the view model rather than the fragment so that a later config check can reuse it. The card's click listener shows the sheet on childFragmentManager under the tag "exclusion_notes". Using the child manager and a fixed tag lets a test find the dialog through the fragment. A test should turn the flag on, open the cart from the store's floating button, and tap the card. It should then check two things: a note with a blocked word is refused with a warning, and a clean note is saved on the server's cart before the sheet closes.